The data-binding class for the Genius image item uses placeholder parameter names such as obj, view, i and str. They say nothing about what each argument is, which makes the constructor, setImageUrl and the deprecated inflateWithComponent hard to read and misuse-prone. Parameter names should describe their role, and callers must see no change in behavior.

ItemGeniusImageItemBinding passes its three constructor arguments straight to ViewDataBinding's constructor. These are the binding component, the root view and the count of local fields, but they are named obj, view and i. The abstract setImageUrl takes a String named str, though it sets the imageUrl field. The deprecated inflateWithComponent passes an Object named obj on to inflateInternal as the component. I want to rename these to _bindingComponent, _root, _localFieldCount, imageUrl and component. The leading underscores match the usual generated-binding style and keep the constructor names from colliding with any fields. Naming the setter parameter imageUrl shadows the protected field, but the method is abstract, so no body can be confused by it.

This is only a rename. Signatures, types, the layout id and the cast all stay the same, so subclasses and callers need no edits. Parameter names are not part of Java binary compatibility. Similar placeholder names in other bindings, such as the onValueBound and navigation listeners, get the same treatment. A compile of the module is enough to check it, plus a quick inflate of the item layout to confirm the binding still casts correctly.